ComponentLogger has no plain info or warn call, so components cannot easily log informational messages or warnings at the right level. Callers should be able to call info(message) and warn(message), each logging only when the logger's configured level allows it.

The existing level methods in ComponentLogger check whether a CodeEnum level is allowed by getLevel() before passing the shared loggerName, the level, the message and a null throwable to log. That loggerName is set once in the static block from the cached class. I will add info and warn on that same pattern, so the level filtering and the logger name behave exactly like the other methods, rather than routing through some more general entry point. Info uses CodeEnum.INFO directly. For warn I use the level just above INFO, which I take from LogLevel2.debugPriority cast to CodeEnum. That name is unclear for a warning level, so I still need to confirm it really is the level above INFO and that the cast cannot fail. Otherwise warn could log at the wrong level or throw.

The factory call in ConfigPanel moves from forClass to fromClass. I need to check that this class exposes fromClass and that every other caller of forClass is updated. Because ConfigPanel builds its logger during class initialization, a bad lookup surfaces as ExceptionInInitializerError. Tests should pin down that info and warn each log when the configured level allows them and stay silent when it is stricter. They should also check that warn records the level directly above INFO, using this class's logger name and a null throwable.